In the referral screens, the load and patient-search effect objects are cast to an internal two-argument function type. The same pattern in message attachments and lab-order submission is also affected. Effects should be cast to the standard Kotlin function interfaces instead, so the callbacks are passed into the effect machinery with a consistent type across the app.

Today the remembered effect slots in ReferralScreens, LoadCaseExamSuspend in loadSlot and SearchPatientsJob in it$iv6, are cast to I3.e_2 before being handed to T.d_2.e along with patientId or state. That ties these call sites to a project-internal type whose meaning is unclear. Other call sites, like the attachment loader in MessageItemContent and the submit action in SearchResultsContent2, are moving to kotlin.jvm.functions.Function2 and Function0. I'll make the two casts here kotlin.jvm.functions.Function2 so they match.

This relies on LoadCaseExamSuspend and SearchPatientsJob actually implementing Function2, which probably holds if they are suspend lambdas, but I still need to check that. Otherwise the cast fails at runtime when the composable first runs. I also need to check that T.d_2.e accepts a Function2. A test should render both screens and confirm the load and search effects start without a ClassCastException.